Our view binding classes, including ScrollPageBinding, implement an interface called q2.a_2 whose name tells a reader nothing. Its root accessor is a method named a(), and child views are found through an equally unclear helper, q2.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading them has to guess what they do. The bindings should present themselves as ordinary AndroidX view bindings, with the root available through getRoot(). Binding behaviour must stay the same: the same views are required, in the same order, and a missing view still fails the same way.

ScrollPageBinding holds a CoordinatorLayout root and a long list of final child fields: buttons, switches, labels, separators, layouts, a NestedScrollView, a ProgressBar and an included toolbar. It implements q2.a_2 and exposes the root through a method called a(). In bind, each child is found with q2.b_2.a(rootView, id) inside a labelled block named missingId. The id is assigned before each lookup, and the first null result breaks out of the block, so lookups after a missing view never run. The toolbar is found as a plain View and passed to AppBarToolbarBinding.bind, which resolves its inner views.

The problem is the contract, not the lookup logic. The class conforms to an interface with an unclear name instead of androidx.viewbinding.ViewBinding. Anything written against ViewBinding, such as generic fragment or adapter helpers or a caller that simply wants getRoot(), cannot use these classes directly. I want the binding to implement ViewBinding, rename a() to getRoot(), and do each lookup through ViewBindings.findChildViewById. I will keep the covariant CoordinatorLayout return type so that callers which need the concrete root type still get it.

One option the code invites is to leave q2.a_2 in place and make it extend ViewBinding. That would keep the odd names alive and give every class two names for one idea. Another is to replace the helper with rootView.findViewById. findChildViewById is the library's own helper for this purpose and returns null when a view is absent, which is what the existing null checks depend on. q2.b_2.a probably behaves the same way, though I should confirm that it does not search differently before treating the swap as purely mechanical. In this file I use fully qualified names for the new types, which leaves the import block alone. The other binding classes switch their imports instead. Either form compiles the same.

Several edge cases need care. The lookups here have no casts, which suggests the old helper was generic. findChildViewById is generic as well, so the local types such as EufemiaSwitch and NestedScrollView are inferred as before and no casts are needed. The order of lookups, the id assigned before each one, and the break-on-null flow all stay exactly as they are. This means the exception raised after the block still reports the first missing view. The nested toolbar binding also stays where it is, so a failure inside AppBarToolbarBinding.bind can still surface before the later lookups run.

The work does not end with this file. Every binding class that implements q2.a_2 has to move together; AppBarScreenBinding, HeroSettingsProgressBinding and FormSpinnersBinding are among them, and AppBarToolbarBinding probably is too. Every caller of a() on any binding must switch to getRoot(), or it will stop compiling. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. Once nothing refers to q2.a_2 or q2.b_2, they may be removable, but that needs a search first.

A test should pin down four things. First, binding a layout that contains every required view yields non-null fields. Second, getRoot() returns the same CoordinatorLayout that was passed in. Third, the instance is a ViewBinding. Fourth, removing any single required view, for example one of the separators, makes bind throw for that view's id and not for a later one.